The downloads screen, the fragment that links to the Facebook, Instagram, WhatsApp, Twitter, Chingari and ShareChat download screens, no longer builds. It points at annotation, callback, binding, dialog and ad-manager names that the rest of the app does not provide, so the whole module fails to compile. It should build again against the project's current ad library, generated layout binding, preferences helper and the standard AndroidX dialog. It should keep its behaviour: ad-gated navigation to each platform screen, the Qureka entries hidden when Qureka is off, and the storage-permission prompts.

Right now the fragment imports `annotation.NonNull`, `annotation.Nullable`, `annotation.RequiresApi`, `callback.AdCallback`, `databinding.FragmentDownloadsBinding` and a `dialog.DialogBuilder`. Other screens already use `androidx.annotation`, `callbacks.AdCallback` and `app.databinding.*`. ThirdStartActivity and TwitterActivity still import `callback.AdCallback` too, so this file is not the odd one out, but its stale names are probably what breaks the build. The same drift shows up in how the fragment talks to the ad manager. It calls `loadNative` and `showInterstitial`, and checks `isQurekaEnabled()`. Elsewhere the project calls `loadNativeAd`, `showAd` and `getQurekaLite()`. ThirdStartActivity and SocialShareFragment are being aligned to the same names, so I can follow their lead.

For the imports I'll switch to `androidx.annotation`, `callbacks.AdCallback` and the generated `app.databinding.FragmentDownloaderBinding`. The binding name follows the layout file, probably fragment_downloader. Its view ids are different as well. The platform entries are `layoutFacebook`, `layoutInstagram`, `layoutWhatsapp`, `layoutTwitter`, `layoutChingari` and `layoutShareChat`. The Qureka banner is `layoutPlayGameNow`. The native ad container inside the included ad layout is `nativeAdLayout`. The shared Qureka include exposes `gif9` and `predchamp5`, the same ids ThirdStartActivity now uses. I'll check the ids against the layout XML before building. The binding class only gives me what the layout declares, so a wrong guess would just be another compile error.

For the dialogs, I could either find or write a `DialogBuilder` class, or use `androidx.appcompat.app.AlertDialog.Builder`. The fragment only chains setTitle, setMessage, setPositiveButton and setCancelable with string resource ids, then calls show. AlertDialog.Builder accepts all of that as it is, and the project already depends on AndroidX. Adding a custom wrapper would only mean more code to keep in step. So each permission dialog becomes `new AlertDialog.Builder(activity)` and the rest of its chain stays as it is. Titles, messages, the non-cancelable setting and the button handlers all stay put.

The behaviour has to stay the same. Each platform click still goes through the interstitial call, and the next activity still starts from `onAdClosed(boolean failed)` whatever the value of `failed`. That way navigation never depends on an ad actually showing. The callback method name already matches the `callbacks.AdCallback` interface that ThirdStartActivity now overrides, so those anonymous classes only need the new import and the `showAd` call. The Qureka block keeps its structure. When `getQurekaLite()` is false, both include buttons and the banner are set to GONE, and the click listeners are still attached afterwards. The permission branches keep their rationale checks on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE unchanged.

One edge case is the native ad. Like before, it is requested once when the view is set up, not on every resume. I'm not changing that timing here, only the method name and the target frame. Another is `activity`, which still comes from `getActivity()` in onCreateView. I'm leaving that as it is rather than folding in the `requireActivity()` switch that SocialShareFragment is getting, so this stays a compile fix.

To verify, the module should compile with no references left to the old packages or ids. A quick instrumented or manual test should tap each of the six platform entries and check that the matching activity opens after the ad flow, including when the ad fails. With Qureka turned off in preferences, `gif9`, `predchamp5` and `layoutPlayGameNow` should be gone. Denying storage permission once should bring up the rationale dialog, and denying with "don't ask again" should bring up the settings variant. Both should be non-cancelable.